Looking up whether a player is attacking a siege host fetches the siege saved data from the server twice in one expression, and the nation-lock check repeats a filter the siege store already has. This should be tidied so each concept is computed in one place, with identical behaviour.

Right now the access check in SiegeLootService works out the player's side: their nation, falling back to their own UUID. It then calls SiegeSavedData.get(player.server) once to test whether any active siege on the host has that side as attacker, and calls it again to ask combatAt whether the position is in combat. The second lookup is redundant and makes the condition hard to read. I'll fetch the siege data once into a local, matching how territories is already held, and use it for both checks. The short-circuit && stays, so combatAt still runs only when the player's side is an attacker.

In SiegeSavedData, isNationLocked repeats the attacker-or-defender scan that activeFor already does. It can just return whether activeFor is non-empty. I still need to check that activeFor covers the same set of sieges, every stored siege and not only active ones, or locking behaviour could change. A test should pin down that both attacker and defender nations are locked, that an uninvolved nation is not, and that loot access is unchanged.